The chat list adapter for video sessions decides how to render each message by asking RoleChecks what kind of sender it has. The predicate names it relies on (system message, from teacher, from assistant, from self, notice message) no longer match how sender roles are modelled. Presenters, panelists and bot senders are the ones that matter now, and the adapter should classify messages by those sender roles. Rendering must stay the same as it is today: same colours, same strings, same mic-open hiding, and clicks on system messages still ignored.

Right now the adapter branches on RoleChecks.isSystemMessage, isFromTeacher, isFromAssistant, isFromSelf and isNoticeMessage. It does this in two parallel blocks, one that applies a single displayColorAttr to the whole line and one that colours only the speaker prefix through createColoredSpan up to colonIndex + 1. The click listener also consults isSystemMessage so that taps on system lines are swallowed. Each branch picks a string resource: speaker_teacher, speaker_assistant or speaker_me, or the raw title for system and notice lines. Teacher and assistant lines pass through handleMicOpenMessage first and are hidden when it returns true.

The need comes from RoleChecks being reworked around sender roles instead of message kinds. A teacher is now the host or a presenter, an assistant is now a panelist or assistant, and what used to be a "notice" is a message from a bot sender. "System" now describes the sender, not the message. The adapter has to follow the new vocabulary. Otherwise it either stops compiling or keeps calling predicates that no longer reflect the role model.

I'm mapping the names one to one: isSystemSender, isHostOrPresenter, isPanelistOrAssistant, isSelf and isBotSender. I'm keeping the branch order exactly as it is, because the order carries meaning. System is checked before host, host before panelist, self before bot. A sender that could match two predicates, such as a host who is also the local user, has to keep landing in the same branch. The other option would be to fold the two rendering blocks into one helper while I'm in here. That would mix a behaviour-preserving rename with a refactor, and the duplicated blocks differ in colour handling. So I'm leaving that structure alone and only swapping the predicate calls, in both blocks and in the click handler.

The edge cases I care about come from the new predicates being broader than the old ones. Panelists now go through the assistant path. That means they get speaker_assistant and the mic-open suppression, and for that branch the colour comes from getColorAttrForType. Presenters likewise get teacher styling. Bot senders keep the plain-title rendering, and in the coloured block they still use the TYPE_STUDENT colour. The comment about the user's own id being "我" still applies to isSelf. Whether isSelf compares ids the same way isFromSelf did is something I still need to check in RoleChecks.

Besides this adapter, RoleChecks itself changes, and any other callers of the old names need to move over too. I'll search the project for the old method names to make sure none remain. I also want to check whether the old ones should be removed outright or left as deprecated delegates for a while.

Tests should pin the classification, not the rename. For each sender role the chosen branch should produce the expected text: system, host, presenter, panelist, assistant, self, bot, and an ordinary student who falls to the else branch. Cover both rendering blocks. Mic-open titles from hosts and panelists should leave the view GONE. A click on a system-sender message should not call onMessageClick, while a click on any other message with a listener set should. A sender that matches more than one predicate should resolve by the preserved order.